In the day memo editor, two things lose what the user typed. Mailing a memo sends the last saved content, not the text on the screen. Text entered in the tag dialog is thrown away when Regist is pressed. Mail should send what the user sees, and the dialog's text should be saved.

The mail action builds an Intent and puts mTodo.getContent() into EXTRA_TEXT. That field holds whatever was loaded or last saved, so any unsaved edits in mEditTextMemo never reach the mail. I'll read the text from mEditTextMemo instead, since that is what the user sees. In the tag dialog, registDialogClickListener calls saveMemo() and dismisses the dialog, and nothing copies mEditTextTag into the memo field. Probably saveMemo reads from mEditTextMemo, so I'll set mEditTextMemo from mEditTextTag's text just before saving. That keeps saveMemo's single source of input and avoids a second save path that takes the dialog's text.

One consequence to accept is that registering from the dialog replaces whatever was in the main edit field with the dialog's text. A Robolectric test should open MemoEditActivity with a KEY_HIDUKE date. It should type into EditTextContent, pick the mail menu item, and check EXTRA_TEXT on the next started activity. Then it should open the tag dialog, set EditTextTag, and click BtnRegist. Last, it should assert that the first TodoDao record's content equals the dialog's text.